Several views cast the result of a typed lookup to the type it already has. Examples are the element lookup on adapter data in the media list view and the live horizontal list, and a response body in the comment header. The compiler flags these casts as redundant, and they add noise. They also hide the real type. The result should be read directly, with no cast, and click, delete and cover-update behaviour should stay the same.

In the media list view, three call sites fetch an item from the adapter data through getElement. Each one wraps the result in an `as DynamicAddItemModel<*>?` cast before the null-safe let. Two of them sit in position-based handlers that first return early when getCount of the data is at most the position. The third is the cover update, which looks up the index of the type-2 item via ItemHelper. The cast is probably redundant because getElement is generic over the list's element type, so it already returns a nullable DynamicAddItemModel. The same thing shows up elsewhere. The live horizontal list casts to LiveHorizontalItemModel? while assigning to a BaseMultiItemEntity<*>?, and the comment header casts the response body to BaseModel?.

I drop the casts and call let directly on the lookup result. I don't swap them for safe casts, because the inferred type already carries the nullability and the null handling stays exactly as it was. Out-of-range indexes still return null, and the let block is skipped. The inner casts on model.data stay as they are, because data really is untyped there. A test should check three things. An out-of-range position leaves the list unchanged. A type-2 item still routes into the cover or remote branches. The cover update still writes selfVideoCoverImg on the video item only.